The app-lock database misbehaves in a few related ways. When one listener unregisters, every listener registered after it ends up with the wrong position, so a later unregister removes the wrong listener or fails outright. Loading the locked-app list crashes when a locked app has since been uninstalled, because its icon and label can no longer be looked up. The lock-status check and the locked-app query also leave their cursors open. Listener positions should stay valid after unregistering. Uninstalled apps should still appear in the list with no icon or label. Cursors should be released.

Right now registerListener hands back the new listener's position in the list, and unregisterListener treats that position as an index and calls listeners.remove(index). Removing an element shifts every later element down by one. Any index a caller is holding for a listener registered after the removed one now points at a different listener, or past the end of the list. Fixing the index contract is simpler than changing what registerListener returns. So on unregister I set the slot to null, and every position handed out stays valid. The cost is that the list only grows and empty slots stay in it. That is acceptable for a handful of UI listeners. Because null slots now exist, the loops in the lock path and in the unlock path that notify listeners have to skip nulls. I'll also update the doc comment so callers know positions stay stable. Unregistering the same index twice just sets null again, which is harmless. I should still check the other places that iterate listeners.

In getLockedApps, each row's icon and label come from AppListHelper.getAppInfo(context, pkg). Probably that returns null when the package is no longer installed, and the code then dereferences it and crashes. I'll guard it so the entry is still added, locked, with its stored fields but no icon or label. The doc comment will say so. Callers that render the list may need to handle a missing label or icon, and that needs a look.

Both the lock-status check and getLockedApps open a cursor and never close it. I'll compute the boolean, close the cursor, and then return. In getLockedApps I'll close the cursor after the row loop, whether or not any rows came back. Tests should cover several things. Registering three listeners, unregistering the first, then unregistering by the third index should remove the right one. Notifications should skip the removed slot. Listing a locked package that isn't installed should return an entry instead of throwing.